When the gym center map screen opens for the first time, the map comes up but the map setup never runs, so the gym markers and related map state are missing until something triggers a refresh. The map is delivered asynchronously and is normally not there yet when the setup is attempted. The map should be fully set up as soon as it becomes available, and only once. The relevant state should also be reachable from same-package tests.

Right now `onMapReady` only sets the map type, stores the map in `mMap` and calls `moveToCurrentLocation()`. The code that requests the map calls `getMapAsync(this)` and then checks `mMap != null` before clearing and setting it up. Its own comment says `mMap` is normally still null at that point, because the callback comes later. So on the first load the setup branch is skipped, and when the callback does arrive, nothing runs the setup. I'll make `onMapReady` do that work. It should store the map and call `setupMap()` only when `mMap` is still null, then move to the current location as it does now. The existing branch after `getMapAsync` stays and still covers later reloads where `mMap` is already set.

Guarding on `mMap == null` matters. The screen can call `getMapAsync` again, and each call delivers `onMapReady` again. That second callback should not repeat the setup, since the post-`getMapAsync` branch has already cleared and rebuilt the map. I'll update the comment near `getMapAsync` so it describes the new flow. I also want to verify this behaviour in tests, so I'll relax `mMapUtility`, `mADFunction`, `mRefreshUI` and `saveData()` from private to package-private. A test should check that the first `onMapReady` with a null `mMap` runs the setup exactly once, and that a repeated `onMapReady` does not run it again.